The writing-jobs test for the 伪原创 rewrite flow covers only the default settings. It never checks that choosing the deepest rewrite and typing a custom tone in the Advanced settings screen actually returns those choices. A broken settings hand-off could therefore go unnoticed. The test should cover this path too.

Right now the 伪原创 test taps the feature, types a Chinese paragraph into m_input_et, taps "Ai original", and asserts that a ResultShowActivity appears. The Advanced settings screen is never opened, so nothing checks the extras it hands back. I want to drive it as a user would: tap "Advanced", pick "深度改写", pick "自定义", type "温柔" into custom_et, and tap "Save". Then I read the result intent through Robolectric's shadowOf(...).getResultIntent(). I expect changeType "3" and tone "温柔", though I still need to confirm those key names and the "3" value against the settings activity.

The screen helper probably advances screen.activity to the settings activity when "Advanced" is tapped. So I save the form activity first and restore it before tapping "Ai original", and the existing ResultShowActivity assertion still holds. I need to import Intent. No production code changes.